When an external link opens our scheme-dispatch activity, the destination screen opens inside the calling app's task instead of our own. Back navigation and the recents list then behave confusingly. Pages reached from outside links should open in a task that belongs to our app.

SchemeDispatchActivity takes the incoming Uri and, when it has a path, appends external_access=true. It then builds a Postcard through RouterManager.buildPostcardFromUri and calls navigation(this) with no flags. Because it navigates from the dispatch Activity's context, the target activity is probably pushed onto whatever task the dispatcher was launched into. For a link coming from a browser or another app, that is likely the caller's task.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the postcard through withFlags before navigating. That keeps the routing logic in one place. The other option, changing the manifest launch modes of every routable activity, would touch many targets for one entry point. The else branch that only logs stays the same. I still need to check whether the router adds its own flags for non-Activity contexts, and whether destinations with singleTop or singleTask behave as expected. A test should confirm that a deep-link launch lands in the app's task and that the external_access parameter still arrives.